In PlatformLib, the private method that decodes image data into a drawable is named as if it loaded a code chunk. That misleads anyone reading the dispatch or the doc comment. It should be named for what it does, and behaviour must stay exactly the same.

The method documented as decoding image data is called loadChunk. Its doc comment says data the engine cannot read, or that throws, yields nil. On success it returns the drawable plus two integers from the decoded image. In a Lua binding, "chunk" usually means compiled code, so the name suggests the wrong thing. A maintainer scanning the switch in the varargs dispatch sees case 12 calling loadChunk and could reasonably assume script loading. I am renaming it to loadImage so it matches its doc comment.

This is a pure rename. The method is private, so the only caller to update is the case 12 branch in the dispatch. The Lua-facing function index and the method body stay as they are. I still need to search the class for any other internal references to the old name. No new test is needed beyond confirming that the existing image-loading behaviour through case 12 is unchanged. That means nil for unreadable data and a drawable with two integers on success.